On the goods-match list screen, the loading dialog stays on screen whenever a list load or an add-to-cart request comes back with anything other than success. The screen then looks frozen. Also, checking out with no goods selected still opens the order creation screen with an empty order. The dialog should always close on a failed list load. After a failed add it should close too, except when the user is not logged in. Checkout with nothing selected should show "请选择商品" and stay on the current screen.

At present the list-load callback dismisses mLoadingDialog only inside the success branch. The comment even says so. Any other status leaves the spinner up. I'll move the dismissal ahead of the status check so it runs whatever the status. That is simpler than adding an else branch. The add-to-cart callback has the same gap, but there I dismiss in a new branch for every status except "un_login". The un_login case is probably handled elsewhere, likely by sending the user to log in. Dismissing the dialog there might clash with that flow, so I leave that path as it is. That still needs a look.

For checkout, the code loops to fill mCartItemEntities from the selected goods and then starts MallOrderCreateActivity unconditionally. I'll check whether mCartItemEntities is empty after the loop. If it is, I show the "请选择商品" toast and return before building the intent. Tests should cover four cases. A failed list status must close the dialog. A non-success add that is not un_login must close it, and un_login must leave it alone. Checkout with nothing selected must not navigate.